The method that sends a user's notice preference in LogUploader is cluttered: it keeps a throwaway local for the request and casts the view to LogUploadView even though the presenter is bound to that view type. Make it read more cleanly without changing its behaviour.

Right now the method builds the JSON body, asks the client for a setUser observable and stores it in a local named call. It wraps that local with BaseObservableKt.configuration, then subscribes through the view's lifecycle provider, first casting this.view to LogUploadView. The presenter extends BasePresenter<LogUploadView>, so the view field probably already has that type and the cast adds nothing. I want to confirm that before dropping it. The call local is used only once, so I can pass the setUser result straight into configuration.

The request itself must stay exactly as it is: the same body, the same charset, the same ResponseHandler and ResultHandler tagged with 2, and the same try/catch that rethrows. The checkNotNull on the view also stays. A test should check that setUser still gets a body shaped like {"notice":1} and that both handlers are still attached to the same lifecycle.